Many view lookups across the app still cast the result of findViewById to the widget type by hand: Button, Spinner, GridLayout, RadioGroup, EditText, TextView and others. These casts are redundant noise and the IDE lint flags them. BandActivity is one case, and the same pattern appears in the fragments, adapters and other activities. The lookups should read cleanly, with the type taken from the declared variable. Behaviour must stay exactly the same, so later work on these screens starts from tidier code with fewer warnings.

In BandActivity.onCreate, every widget lookup casts explicitly. The apply and cancel buttons, the three eNB ID buttons, glBand, sBand, sBandRecent and the rgType RadioGroup are all cast to their types. Some lookups go through activity.findViewById and others call findViewById directly, but activity is set to this, so they mean the same thing. The casts add nothing, because findViewById is generic and infers its return type from the assignment target. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config, since the cast-free form only compiles against the generic signature.

My plan is to drop the casts and keep everything else. I am not switching to view binding or caching lookups. Either would touch layout handling and widen the scope well beyond a cleanup. The variable declarations already carry the types: final Button, final RadioGroup, and the fields glBand, sBand and sBandRecent. So inference picks the same classes the casts named. If an ID ever points at a widget of a different type, the failure stays a ClassCastException at the assignment, just as it is now. The rest of onCreate, including the setEnabled(false) calls, the grid population and the netmode fallback to "00", stays untouched.

The same mechanical edit applies to the other files with casted lookups: settingsFragment, smsFragment, infoFragment, Wizzard, RecyclerAdapter, MapsActivity, speedFragment and SpeedsAdapter. It has to be applied consistently so the warning goes away everywhere. There is no new logic to test. A compile plus a smoke run that opens the band screen and checks the buttons, spinners, grid and radio group still bind should be enough.